The app never starts its Kotlin dependency graph or an analytics session, so screens that resolve view models or log page views have nothing to draw on. The graph and an analytics session should be ready from the moment the application is created, before any screen opens.

At the moment, WelvorioApplication.onCreate only initialises AppMonet and turns on WebView debugging. Nothing starts Koin, so any screen that asks the graph for a view model or presenter, like those declared in authModules, has nothing to resolve against. ElektraController's page views also need an active session, and nothing calls startSession. Application.onCreate runs once before any activity. That makes it the right place to start Koin with the app's context and the modules from getAllDefinitions, then fetch ElektraController through KoinJavaComponent.get and start its session.

The class is written in Java, so I call the Kotlin startKoin and androidContext extensions through their generated holders and return Unit.INSTANCE from the lambda. The context matters because AppConfig is now built from scope.androidContext(). ElektraController also drops its internal modifier, though Java could reach it without that. Its init block subscribes to a location observable and starts a 30-second event timer, so it probably should be created only once. I would test that the graph resolves ElektraController and a view model after onCreate, and that a session exists.